The text input dialog fragment does not build. Its resource references point at nested resource classes named with a dollar sign (the id, layout, style and color groups), and those names cannot be imported or resolved from normal source. The ids, layout and style also come from the app's package, not from the package this dialog uses. The same problem affects several sibling dialogs and adapters. The fragment should compile against the generated resource class the normal way, and it should behave exactly as it does today: same layout, animation, colors, empty-input handling and keyboard display.

The fragment has four separate imports for resource holders written as R$color, R$id, R$layout and R$style. The color holder comes from com.teltatix.common and the other three come from com.teltatix.homestarsforbusiness. Every lookup goes through those names. That covers the window animation set in onActivityCreated, the inflation of text_input_dialog in onCreateView, the findViewById calls for title_text_view, edit_text, submit_fancy_button and cancel_fancy_button, the three colors read in afterTextChanged, and the edit_text lookup in onResume that opens the keyboard.

The cause is the dollar-sign form. The generated resource class declares id, layout, style and color as nested classes inside R. Java source reaches them as R.id, R.layout and so on, and an import of R$id is read as a top-level class with that literal name. That class probably does not exist, so none of these references resolve. I want one import of the generated R and dotted access everywhere.

I have to decide which package's R to import. The dialog reads resources from two packages, but I plan to take all of them from com.teltatix.common.R. The colors already come from there. I expect the dialog's own layout, its ids and the DialogFromBottomAnimation style to be generated into that module's R as well, either because they are declared there or because the module's R carries its dependencies' resources. That still needs a look. If the build is set up so that each R holds only its own module's resources, I would need either a second, fully qualified R or to move the resources. I prefer a single import because two classes both named R would clash, and every reference to one of them would then need a full name. The sibling MultipleChoiceDialogFragment gets the same single common R. TipDialog and TemplateAdapter each import the R of the package their resources live in. So I pick the package per file rather than using one global rule.

Nothing about behaviour should move. Submitting with empty text still returns early and leaves the dialog open. Otherwise the fragment dismisses and then passes the text, read from the captured view, to mListener if it is set. The text watcher still shows white fill, light grey text and a one-unit border when the text is empty, and cyan fill, white text and no border otherwise. onResume still sizes the window and calls KeyboardUtils.showKeyboard on the edit text. The color helper is called as ContextCompat.d. That name is unclear to me and I leave it alone, since it is outside this concern.

The other dialogs, tips and template adapter have the same dollar-sign imports and need the same treatment in the same pass. Fixing only this file would leave the build broken. I should also search for any remaining R$ references after editing. Any stray reference will simply fail to compile, which makes it easy to find.

For testing, the main check is that the module compiles and every resource name resolves to the intended entry. Beyond that, a UI test should confirm that the dialog inflates with the given title, hint, text and button labels. It should also confirm that tapping submit with empty input keeps the dialog open and makes no callback. Typing a character should change the submit button's fill to cyan and its text to white. Submitting non-empty text should dismiss the dialog and deliver that exact string to the listener. The keyboard should appear on resume.